When the main screen starts, it reconnects the account drawer through a listener class whose name is unclear and does not build cleanly. The drawer should still load the device's accounts once the connection attempt finishes, using the project's existing named listener, so the activity compiles and can be tested.

Today `MainActivity.onStart` checks that `switcher` and `switcher.connectionManager` are both non-null, then calls `connect` with `new AccountSwitcher$1(switcher)`. That dollar-suffixed type is awkward to refer to from ordinary source and ties the activity to whatever that class is inside `AccountSwitcher`. The navigation package already has `ConnectionResultListener`. It takes the switcher and loads the account owners once the client's connection attempt ends, which is exactly the role needed here. So I swap the import and construct that class with the same `switcher`. I leave the null guards untouched, so a missing switcher or connection manager still skips the connect.

`ConnectionResultListener` itself declares `ConnectionManager$ConnectionManagerResult`. I point it at the nested `ConnectionManager.ConnectionManagerResult` so it still satisfies `connect`. A test should build the switcher, connect it the way `onStart` does, and check that the device's Google accounts become the owners and the current account is chosen and stored.